The request parser for AirPlay play, setProperty, action and stream bodies depends on a property-list parser whose classes and methods have unclear single-letter names. Nobody can tell from the code which call returns a dictionary lookup, a float or raw bytes. Other parts of the app are moving to one common property-list library, so this parser is the odd one out. It should read the same fields as today, with the same fallbacks, through that common library and with readable names, so that only one plist parser stays in the project.

Today the constructor takes a request type and a body. For "play" it parses the body, casts the result to a dictionary and takes Content-Location as the url. If that key is missing, it builds the url as "http://" plus host, with path appended when present. It then reads Start-Position as a float, defaulting to 0.0f, and reads and discards rate. For "action" it reads the type string and the item dictionary under params. For playlistInsert it also takes the url, Start-Position and uuid. For "stream" it pulls raw bytes from param1 and param2. Everything goes through com.hpplay.a.a_2.a and the com.hpplay.c.h/i/j/l/f types, whose methods a(), b() and c() say nothing about what they return.

The need is consistency and readability, not a behaviour fix. The AirPlay handler is already switching to com.dd.plist's PropertyListParser, NSDictionary, NSNumber and NSData. Leaving this class on the old types would keep two parallel plist type hierarchies alive. I could wrap the old classes behind better-named helpers, but that keeps the unclear parser in the build and adds a layer. Since the handler already moves to the library, the direct route is better. Parse with PropertyListParser.parse(body), cast to NSDictionary, and use objectForKey, floatValue, count and bytes. Those methods match the old call sites one for one.

I keep the control flow the same, including the calls whose results are thrown away: rate.floatValue(), msg.count() and the uuid toString. That way the parser's behaviour, including where a ClassCastException or NullPointerException surfaces, does not shift. Each branch still sits inside its own try/catch that prints the stack trace, so a bad body leaves the fields at their defaults: empty url and action, 0.0f start position, null data arrays.

Some edge cases need care. The parsed root may not be a dictionary, and the cast then throws inside the try, as it does now. Start-Position may be encoded as an integer rather than a real. NSNumber.floatValue should handle both, and I want a test for it. Content-Location, host and path are read as NSObject and turned into text with toString. I need to confirm that for NSString values this gives the bare string content, or the url would be wrong. In the action branch a missing params dictionary still fails with a null dereference, which the catch absorbs as before. Whether PropertyListParser.parse handles both the binary and XML plist bodies that clients send also needs checking.

Outside this class, the library has to be on the build path. Any other callers of com.hpplay.a.a_2 or the com.hpplay.c types still need a look. Once nothing references them, the old parser can probably go, but I won't delete it until a project-wide search confirms that. Public fields stay as they are: url, startPosition, param1Data, param2Data and action. Callers should not need to change.

Tests should build bodies with the library itself and run them through the constructor. For play, cover Content-Location present, the host-plus-path fallback, host without path, and a real and an integer Start-Position. Also cover a play body without Start-Position, which should give 0.0f. Stream should return the exact param1 and param2 bytes, or null when they are absent. Action with playlistInsert should set action, url and startPosition. Another action type should set only action, and malformed bodies should leave the defaults in place.